The edit-text attribute classes, including the card security code one, build the shared view models (container, image, text, text style, text validator) with named arguments that don't agree with each other. Each class also derives state-driven values through its own mapping helper. The card security code class should use the same argument names and the same way of mapping the state stream as its sibling attribute classes, and it should accept an events map whose values may be null. That lets every attribute class build against one shared model API and behave the same way.

Right now the card security code attributes build their error row with `StatelessContainerComponentViewModel`, passing `casted_children` and `isScroll`. The error icon gets `image_id`, the labels get `textStyle`, and the validator gets `error_message`. Its siblings use their own names for the same slots. The card number class uses `components`, `isScrollable`, `icon`, `paragraph` and `textDecoration`. The plain edit-text class uses `contentGravity`, `scrollable` and `error`, and the expiration-date class uses `hexColor`. They can't all match one constructor, so the shared models have probably settled on a single vocabulary that each call site has to follow. That vocabulary is `children`, `gravity`, `scroll`, `resourceId`, `style`, `text`, `textDecorator`, `color` and `errorMessage`.

Derived streams have the same problem. This class wraps the state with `MappedStateStream(source, transform, 0)` imported from `operators`, and the siblings call `g_2(source, transform, 0)` from `rh`. I'll express both derivations here, the validator stream and the clear-focus boolean, as `model.map { ... }` and `stateSubject.map { ... }` on the stream itself, and drop the `operators` import. It's unclear what the trailing `0` did in the old helper. I still need to confirm that `map` behaves the same on the first emission, especially whether a subscriber gets the current state right away. If it doesn't, the validator and clear-focus behaviour could change for the first render.

I'll rename the arguments at each call site rather than add alias parameters or secondary constructors to the models. Aliases would keep several names alive for one concept, and that drift is what caused this. A single name per slot keeps the attribute classes readable side by side.

The bodies of the transforms stay as they are. The error message still comes from the literal `error_message` in the validator map when no keys are present. Otherwise it reads the first key's state value, and a missing or non-string value falls back to "". Regex works the same way. Clear-focus still compares the first key's state value with `value` and only produces a stream when keys exist. The icon/label branching in the error container keeps its order: both, icon only, label only, or null. It keeps wrap-content width and height, horizontal orientation, centre-vertical gravity and no scrolling. The error icon still falls back to -1 width and -2 height.

The `events` parameter widens from `Map<String, Any>?` to `Map<String, Any?>?`, matching the card number class. `Map` is covariant in its value type, so callers passing non-null maps still compile. Lookups on `events` already return nullable values, so widening the type doesn't require new null checks inside the class. The card number, plain edit-text and expiration-date classes need the same renames and import cleanup. The remaining attribute classes not covered here probably need it too, and I should search for any leftover old names or imports from `rh` and `operators`.

A test should build this class with an error icon and label style and assert that the container holds both children in icon-then-label order, with centre-vertical gravity and scrolling off. It should check the single-child and null cases, and that the image's `resourceId` equals the `error_icon` attribute. For the validator it should cover three cases: literal-only values, state-keyed values, and a missing state key yielding "". The clear-focus stream should emit true only when the keyed state matches the configured value.